The search event handler compares a SearchEvent against the cancellation singleton through an unrelated helper, IconCache.equal. The wanted outcome is that this check uses the standard Kotlin equality intrinsic, as the other handlers in the codebase are being moved to, so that equality checks read consistently and don't depend on an icon-related utility.

Right now SearchEventHandler decides whether an event is SearchCancelled by calling IconCache.equal(searchEvent, SearchCancelled.INSTANCE). If it matches, it calls searchViewModel.onSearchFinished(null), which is the same path a finished search takes. Using a cache class for a general null-tolerant equality check is misleading. Other files are moving their similar calls, such as Shared.areEqual and IconCache.areEqual, over to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here and import Intrinsics. I'll also add the Unit and Continuation imports so this file's import block matches the sibling suspend classes.

I'm keeping the branch's meaning exactly as it is. The cancel path should still call onSearchFinished(null), and the other branches, including progress updates, shouldn't change. I still need to confirm that IconCache.equal treats null and equality the same way Intrinsics.areEqual does. A test should check that sending SearchCancelled leads to onSearchFinished(null), and that any other event doesn't go down that path.